The home adapter imports the indicator library's `AnimationType` under the alias `TransitionEffect`, so readers can't easily tell which library type the slider indicator gets. Use the type under its real name so the code matches the library's docs and is easier to search.

In `HomeAdapter`, the slider view holder for view type 0 calls `indicator.setAnimationType(TransitionEffect.WORM)`. `TransitionEffect` is only an import alias for `com.rd.animation.type.AnimationType`. The alias hides the library type behind a project-specific name, so a search for `AnimationType` misses this call. It also suggests a custom type that does not exist. I drop the alias and refer to `AnimationType.WORM` directly. The behaviour stays exactly the same, because the same enum value reaches the same setter.

Before removing the alias, I need to check that nothing else in this file imports or declares another `AnimationType`. Such a clash would be a likely reason the alias was introduced. Other uses of `TransitionEffect` in the file need the same rename, or the build fails. Since this is a pure rename, the test that matters is that the project compiles and the slider indicator still animates with the worm effect.